On the family sangam screen, the second pana field is called `firstNo1` in the activity and everywhere it is used. Next to `firstNo`, that name reads like a copy of the first field, so the add-bid handler is hard to follow and easy to mix up. Give the field a name that says it is the second number, so the validation and reset logic can be read at a glance. The screen's behaviour must stay exactly the same.

The click router's family sangam branch reads two autocomplete fields, `firstNo` and `firstNo1`. It rejects text containing "Line" in either one, then checks the amount, then builds `first` and `second` from the two fields. On success it clears both fields, and otherwise it sets "Enter Valid Number" on whichever field failed. The activity binds `firstNo1` to `R.id.second` and gives it an adapter over the same list as the first field. So the field is plainly the second pana, and only its name says otherwise. I'm renaming it to `secondNo`. The view ID stays as is, so layouts and any UI tests that look up by ID are unaffected. I'm keeping `firstNo` as it is, because renaming both would widen the change for little gain.

Because the field is public, every reference has to move with it: the declaration and binding in `FamilySangam`, plus each use in this branch. That means the "Line" check, the emptiness check, the read into `second`, the reset to empty text and the error target. Everything else stays exactly as it was: the order of the checks, the error texts, and the focus returning to `firstNo`. Other usages across the project still need a search, since a missed one will simply fail to compile. A test should add a bid with both panas and then assert that both fields are empty. It should also check that an invalid second pana puts its error on the second field and not the first.